The doctor app collects no usage analytics today. We want Umeng analytics running, with events reported per distribution channel. Like the other third-party SDKs, it should start only after the user has agreed to the protocol, so nothing is reported before consent.

The class already holds back outside SDKs until the user has accepted the protocol. initComomSdk starts push through LoginManager.initPush and then initializes the Weex engine and registers its modules. Umeng analytics is not started anywhere, so no statistics go out. The natural place for it is this same method. Putting it in Application.onCreate would run it before consent, which defeats the whole point of this proxy. I call UMConfigure.init with the phone device type and a null push secret. The channel is not passed in code. The SDK reads it from the UMENG_CHANNEL meta-data in the manifest, so per-flavour channels keep working.

Other changes are still needed. The manifest needs the Umeng app key and a UMENG_CHANNEL value, and the build needs the common SDK dependency. I should also check whether the push setup calls UMConfigure itself, so it does not get initialized twice. A test should confirm that nothing Umeng-related runs before consent, and that after initComomSdk the channel reported matches the manifest value.